When the GCM registrar runs before LytListTask has set the shared API client, it stores a default client in the shared slot. That default can overwrite the account's client the task assigns meanwhile, so the task later reads back the wrong client. Registration must never replace that client.

In sendDeviceId I check LYTApplicationContext.client. If it is null, I create a new ApiService and write it into that static field. Then I call verifyUser on the field, either with the registration id or with "(null)" when push is off. GcmRegistrar is a Thread, so it races with LytListTask. The task may assign the account's client after my null check, and then my default overwrites it. The task then reads back a client without the account. Two later reads of the field could also pick up different objects.

I will read the field once into a local. When it is null I make a default ApiService for this attempt only and never store it. Both verifyUser calls go through the local. Locking would also work, but it would tie me to how the task does its assignment. A test should start registration while the client is null, assign one concurrently, and check that the field still holds the assigned instance afterwards.